The test driver that simulates a user on the app's screens falls short in two ways that real phones do not. The simulated phone has a step counter but no usable network, so any screen or feature that checks for internet access sees the device as offline. A simulated tap on a text field also does not focus it the way a finger does. Tests should meet a phone that is online, and tapping a field should focus it.

The stepCounter helper runs at startup and already makes the simulated device look like a phone by adding a step counter sensor when SensorManager has none. Nothing sets up connectivity, so ConnectivityManager probably reports the active network with no capabilities, or with none that include internet. App code that gates work on NET_CAPABILITY_INTERNET would then take its offline path in every test. I'll extend the same helper rather than add a separate setup step, since it already stands for "the phone as phones are". Like the sensor check, it only acts when it has to: it reads the capabilities of getActiveNetwork() and, if they are null or lack internet, builds capabilities through ShadowNetworkCapabilities.newInstance(), adds the internet capability, and sets them on the active network through the shadow. That leaves alone any test that has set up its own network with internet first. One edge case still needs a look: whether getActiveNetwork() can be null under Robolectric, and if it can, what setting capabilities on it does.

The tap helper first walks up to the nearest clickable parent and then calls performClick, but performClick does not move focus. So a tapped EditText never receives focus, and code that reacts to focus or shows the keyboard never runs. Calling requestFocus when the target is an EditText matches what a touch does. Tests should check that the app sees itself as online and that the tapped field ends up holding focus.